The camera preview base class still talks to the app context and logger through cryptic calls: AppContext.a().a_2() to get the camera, AppContext.a().b() to release it, and Utils.appendLog for tracing. The rest of the SDK now uses readable names such as AppContext.getInstance() and Utils.logDebug, so this class is out of step and hard to follow. Please bring the preview base class in line with those names. Opening, releasing and tracing the camera should behave exactly as it does today. Only the calls should change, so the preview code reads the same as its subclasses and the capture activities.

The preview base class gets its camera in surfaceCreated through AppContext.a().a_2(). It reads the parameters and the supported preview sizes, then sets the preview display. If that throws an IOException, it logs the message and calls AppContext.a().b(), which probably releases the camera. surfaceDestroyed clears layoutPending and calls the same b(). Every method also traces its entry with Utils.appendLog under the "CameraPreviewBase" tag. The names a(), a_2() and b() say nothing about what they do, and a reader has to look inside AppContext to learn that one returns the camera and the other releases it.

Nothing is broken in behaviour here. The need is consistency. CameraPreviewManual already logs through Utils.logDebug. CameraCardDetectActivityBase already reaches the context through AppContext.getInstance(). The activity's release call is moving to releaseCamera(), so the base class should use the same vocabulary: getInstance().getCamera() to obtain the camera, getInstance().releaseCamera() in both release spots, and Utils.logDebug for every trace line. The base class already has updateLayout, layoutPending, layoutDepth, getOptimalPreviewSize, getOptimalPictureSize, resizeSurfaceLayout, configureCameraParams, isPortrait and supportedPreviewSizes. So the subclass CameraPreviewManual has to stop using configurePreview, layoutAdjusting, surfaceChangedCallDepth, determinePreviewSize and the other older names. Otherwise it no longer overrides or compiles against this base. Its autoFocusSupported check also becomes hasAutoFocus.

I could leave a thin alias layer in AppContext and Utils so both old and new names work. That would keep two spellings alive for the same operation, and this class is the main caller of the cryptic ones. A straight rename at the call sites is simpler. It also makes any leftover caller fail to compile instead of drifting. I still need to check whether anything outside these files calls a(), a_2(), b() or appendLog before the old names go away. I also need to confirm that appendLog and logDebug have the same output, so the trace does not silently change its destination.

The semantics must not move. surfaceCreated still catches only IOException, so a runtime failure from getCamera() still reaches the caller. I should not widen that catch as part of a rename. The release now happens in surfaceDestroyed, in the activity's onStop, and in onDetachedFromWindow. One activity can therefore trigger releaseCamera() more than once. That was already the case with b() and release(), but I need to check that releaseCamera() tolerates a camera that is already null or already released. The trace messages keep their existing text, including the ones whose labels do not match the method they sit in. Fixing those strings is a separate change.

Alongside this, the capture activity is moving to new names: setTaskState becomes setImageCaptureState, and the BackgroundStateListener calls setActive and setInactive become stopTimer and startTimer. Those belong to the same renaming effort, and each needs its target method to exist under the new name. A new camera2-based detect activity also imports AppContext and Utils, so it should only use the new names from the start.

A test should pin down that surfaceCreated obtains the camera through the context and sets the preview display. It should also check that an IOException during setup leads to exactly one releaseCamera() call and no crash. surfaceDestroyed should leave layoutPending false and release the camera. For the subclass, a failed startPreview should still drop that size from supportedPreviewSizes and re-enter surfaceChanged while sizes remain. During that nested pass layoutDepth is 2, so the layoutDepth <= 1 early return does not stop configuration.